The callback that shows track info for a radio item no longer matches its callback interface. It also calls radio helpers that do the wrong things. Opening track info should clear any pending lookup, start the dialog scrolled to the top, and then show it.

Right now RadioTrackInfoLoadedCallback overrides onTrackInfoLoaded. The TrackInfoCallback interface probably declares onTrackInfo now, in line with the listener renames in RadioTrackCallback (onError, onStreamInfo). So the override annotation fails. The body also calls cancelStreamInfoTask, addToMetaInfo and scheduleTrackInfoLoadTask. Those names don't describe what this moment needs. Once results arrive, nothing should stay pending, and the dialog should start at the top. Rescheduling a load from inside the load result looks wrong.

I'll rename the override and set radio.pendingTask and radio.pendingItem to null directly. I'll set trackInfoScrollY to 0 before showingTrackInfo and showDialog(2). RadioTrackInfoRefresh gets the same treatment so both paths end in the same state. The null-info path still fills in the title and description. A test should check that after the callback, with info or with null, both pending fields are null, the scroll is 0, and showingTrackInfo is true.